Several shared state fields in Constants have meaningless names like featureFlagD, featureFlagE, featureFlagH, featureFlagI, featureFlagJ and featureFlagR. Readers of the sliding-menu click handling and other screens have to hunt down the Chinese comments in Constants to learn what each flag means. These fields should have names that say what they record, such as whether the left or right menu is open. Behaviour must not change, so that the menu logic reads clearly and stays easy to maintain.

In SlidingActivity.onClick, the showLeft and showRight cases branch on Constants.featureFlagE and Constants.featureFlagD. SlidingMenu.slideTo sets featureFlagD when station is 1 and featureFlagE when station is -1, and its constructor clears both. Constants comments them as the left and right menu being opened. So the conditions mean "right menu open, left closed" and so on, but nothing at the call site says so. I will rename them to leftMenuOpened and rightMenuOpened. While doing that I also want descriptive names for the other opaque flags whose purpose is clear from their writers and readers. featureFlagR, set by NewsListParser when code is "2", becomes newsAllLoaded. featureFlagH, set by ProgressCancelListener and reset in AskQuestionFragment, becomes progressCancelled. featureFlagI, written by ZoomTouchListener and read by CloseClickListener, becomes lastGestureWasTap. featureFlagJ, set in Tolerate.onDestroy, becomes imageViewerClosed. I am leaving featureFlagA alone because I can't pin its meaning down confidently yet.

This is a pure rename, so every reference has to move with it. That covers the Java files above plus the comments and Javadoc that mention the old names, including the onClick comment and the NewsListParser field doc. Any other readers of these fields elsewhere in the project still need a grep. The branching structure in onClick stays as is, including the asymmetric break placement in showLeft. There's no new behaviour to test. A build that compiles cleanly, plus a manual check that both menu buttons still open and close their menus, is the useful verification.